If the user leaves the energy value screen within about 1.5 seconds of opening it, the delayed check still runs after the activity is destroyed. It can then open PerfectActivity05 from a dead screen and keeps the activity alive longer than it should. The pending work should be dropped when the screen goes away.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with a 1.5 s delay. When tpWxStatus is "0", that Runnable starts PerfectActivity05, at most once every 24 hours. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. If the activity finishes during the delay, the Runnable still fires. It uses the destroyed activity's context, may launch PerfectActivity05 on top of whatever the user went back to, and the anonymous inner class holds the activity until the message is handled.

The fix is to keep a single Handler as a final field and post through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending without my needing a reference to the Runnable itself. Checking isFinishing() inside run() would also stop the launch, but the activity would still be held for the full delay, so removing the message is cleaner. A test should destroy the activity before 1.5 s with tpWxStatus set to "0" and confirm PerfectActivity05 is not started. A second case should stay on the screen past the delay and confirm the launch still happens.